The dispatch class with the numbered `switch` does not compile. Two of its branches, kinds 24 and 28, call composables whose argument types exist nowhere in the project: `AttendanceModel`, `FingerprintScreenState` and `InventoryUiHelpers`. Nothing in the tree ever builds the lambda with either kind. The kind 11 branch also calls the password composable under a name it probably no longer has. I want this file to build again and kinds 11 and 25 to keep dispatching as they do now. The dead branches' code should stay on hand, not be deleted outright.

Today `SwitchLambda.invoke` picks a composable by `kind` and restarts it with the composer and `updateChangedFlags(changedFlags | 1)`. Kind 24 calls `ReceiptHelper.ReceiptScreen` with an `AttendanceModel`, and kind 28 calls `InventoryUiHelpers.ScreenContent` with a `FingerprintScreenState`. Those types and that helper class exist nowhere, so the imports alone break compilation. As far as I can tell, the lambda is only ever constructed with kinds 11 and 25, so these two branches are unreachable in practice. Kind 11 calls `AppUtils.PasswordScreen`. I believe the composable taking a `PopBackStackAction` and a `PasswordViewModel` is now `ChangePasswordRoute`, but I should confirm its signature before switching the call.

I could stub the missing types, but that invents APIs nobody uses. Deleting the branches outright loses the record of what those kinds once meant. Instead I move both cases unchanged into a separate `UnbuiltKindsSwitchLambda` class in the same package and keep that class out of the build, with a README note, matching how the sibling dispatch classes are being handled. In `SwitchLambda` I drop the four dead imports and leave a one-line comment where case 24 sat, pointing at the new class. I also fix the kind 11 callee name.

There is one edge to keep in view. The default branch covers kind 29 and any unlisted value. Once 24 and 28 are gone, a stray 24 or 28 would silently run kind 29's call instead of its old target. That is acceptable only because nothing constructs those kinds, and I should re-check the constructors before relying on it. A test should pin down two things. First, the file compiles. Second, kinds 11 and 25 still reach `ChangePasswordRoute` and their existing callee, with the first and second arguments in the same positions and the changed flags passed through `updateChangedFlags`.